When Unity makes several SDK calls in quick succession, the activity sometimes acts on the wrong input. For example, two purchases, or a purchase followed by a pre-pay, can be queued before the main thread gets to them. In that case the earlier request is carried out with the later call's product, order or role details. Role submissions and vibration have the same problem.

Each queued request should be carried out with exactly the input that was given when it was made, however many calls follow it. Otherwise payments and role reports can go out with the wrong values.

Today every entry point in GameSDK writes its arguments into static fields and then posts an empty message with a code to SDKMainActivity.myHandler. The handler runs later on the main thread. For Pay it reads GameSDK.buykeyStr, money, gameMoney and account. For PrePay it reads GameSDK.payData, for Vibrate GameSDK.duration, and for the three role codes submitRole reads GameSDK.playerData. Nothing ties a message to the values that were current when it was posted. If Unity calls Pay("gem30", ...) and then Pay("gem60", ...) before the first message is handled, both messages read gem60. payData and playerData are a single shared object each, filled in place by their setters. So even holding a reference to one of them would not help, because the next call overwrites that same object.

The fix is to take a snapshot at post time and let the message carry it. The activity then reads only from the message. For Pay I pass an Object[] of key, money, gameMoney and account, and unpack it in order: index 0 is the product id, also passed to pay() as the sku, and index 3 is the account. Money and gameMoney are only turned into strings, so their exact types don't matter here. For PrePay and the role codes, msg.obj carries the PayData or PlayerData. For Vibrate the duration goes in arg1, so no boxing is needed. submitRole takes the PlayerData as a parameter instead of fetching it. Once nothing in the activity touches GameSDK, its import goes, and the class comment should say the input now comes with the message.

I could instead copy the statics into locals at the top of handleMessage, but that happens too late, since the overwrite has already happened by then. A Bundle would work for the strings but is clumsier for PayData and PlayerData. The real requirement is on the GameSDK side. PrePay and each role method must build a fresh PayData or PlayerData per call before filling it. Otherwise the queued objects are all the same instance and the race remains. GameSDK can keep assigning its static fields. I'd still want to check whether anything else reads them.

There are edge cases. A fresh PlayerData changes what happens when CreateRole fails partway. If the level doesn't parse, the NumberFormatException leaves the basic fields set but the ex map is never assigned, so getEx() is now null rather than the previous call's map. No message is posted in that case, so the activity never sees it. The existing test pins the old "same ex map" behaviour and needs to assert null instead. The handler now casts msg.obj without a null check. Every sender of these codes must therefore attach the data, including the PrePay path that posts the literal 10. I should probably look for any other place that posts codes 4, 10, 11, 12, 13 or Vibrate as empty messages.

The test should queue several requests before letting the looper run. One shape is Pay gem30, then pre-pays o8 and o9, then Pay gem60, then idle. It should then assert that the callbacks, in order, mention gem30, o8, o9 and gem60, not the last values repeated. The pre-pay result should be read from the collected messages rather than from a separate call, so it proves the o9 request kept its own order id and sku.